PaymentCodeBaseActivity, like the other payment, QR-capture and voucher base activities, wires Hilt injection through types and methods with unclear names: an interface bh.c_2, a manager type a_2, a method r(), and helpers bh.e_2.a and zg.a_2.a. Nobody can tell what these are without digging, and they do not line up with the Hilt library the project depends on. The base activities should use Hilt's own documented types and method names for the component manager, the component lookup, the unchecked cast and the default ViewModel factory. Injection must still run at most once, when a context first becomes available.

The current base class implements bh.c_2 and keeps a volatile a_2 field, which getComponentManager() creates lazily under componentManagerLock with a double-checked null test. r() goes through that manager to get the component. The context-available callback flips `injected` to true, casts r() to PaymentCodeInjector and calls injectActivity with the activity, passed through bh.e_2.a. getDefaultViewModelProviderFactory wraps the superclass factory via zg.a_2.a. In behaviour, these line up with Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, so I will point at those directly.

Renaming the overridden r() alone is not enough. Once the class implements GeneratedComponentManagerHolder, the contract expects generatedComponent() and componentManager(), so the accessor has to be renamed to componentManager() too. It is public and final, so any caller of getComponentManager() elsewhere probably breaks and still needs a look. I keep the locking, the volatile field, the flag-before-inject ordering and the protected createComponentManager() hook exactly as they are. The aim is naming and library alignment, not a different lifecycle. A wrapper that keeps the old names and delegates would leave the unclear types in place, so I prefer the full rename. PaymentCodeBaseActivity, QRCaptureBaseActivity, MyVoucherBaseActivity and VoucherHistoryBaseActivity all share this template, so they should change the same way together, and the Injector interfaces they cast to are probably worth checking too.

A test should pin down that the subclass's injected fields are set after creation, and that a second context-available callback does not inject again. It should check that generatedComponent() returns the same component object on repeated calls, which shows the manager is built once. It should also check that the default ViewModel factory can build a Hilt-injected ViewModel for the activity.